The Daldenor reset-bill-id dialog no longer builds against the shared reset dialog, whose check for whether the bill id sequence is already reset now reads as an extension on the bill identification preferences rather than a static call taking them. The Daldenor dialog should use that form, keeping its behaviour unchanged.

When the Daldenor CHDU is newly replaced, DaldenorResetBillIdSequenceDialog decides whether to build a dialog by calling ResetBillIdSequenceDialog.billIdSequenceIsReset(billIdentification). The shared dialog's companion is being reshaped so that this check is an extension on the bill identification object, probably BillIdentificationSPC, in line with the wider move to property-style access such as billIdentification on the SPC provider. The static-style call with an argument no longer matches, so I call it on the receiver and import the companion member, although extensions declared inside a superclass's companion object are already in scope as receivers inside a subclass, so the import only names the member explicitly.

Nothing else in the flow moves: the isNewlyReplaced guard, the negation, the title and explanation resources, and the runCatching wrapper stay as they are. A test should pin down that the dialog is created only when the CHDU is newly replaced and the sequence is not yet reset, and is null otherwise.